Our binding classes pull text-setting and general binding adapters from many scattered packages, among them adapters, textadapters, text, textbinding and app.adapter.text. Each holds its own TextBindingAdapters or BindingAdapters. This duplication is hard to maintain and may drift in behaviour. Every binding, including the profile screen binding, should set text through the standard data binding library adapter and use a single shared project BindingAdapters class.

Right now MyProfileBinding3 imports BindingAdapters from adapters and TextBindingAdapters from textadapters. It calls TextBindingAdapters.setText for nameText, ageText and aboutText when (dirtyFlags & 0x59L) is non-zero. Across the other bindings the same helpers show up under many different package names. I'm consolidating. Text setting moves to androidx.databinding.adapters.TextViewBindingAdapter, which the library already ships. The project-specific helpers all move to app.ui.binding2.BindingAdapters, which ItemFacebookAlbumBinding already uses. I'm not keeping one of the homegrown TextBindingAdapters as the canonical copy, because that would keep custom code in place for something the library already does.

In this file the change is only the two imports and the three setText calls. The dirty-flag checks stay the same, and so does the aboutText visibility line. The comment says that line hides the view only for null and keeps an empty string visible, so the library setText must not change how empty or null text is shown. That needs a look, and so does whether the old helpers did anything beyond a plain setText. The bindings also have to compile against app.ui.binding2.BindingAdapters, so I still need to confirm it has every method they call. A test should bind a profile with a null about text and one with an empty about text, then check both the text and the visibility of aboutText.